In the group member screen, setting or removing an admin, muting or unmuting, and removing a member each build their request body by hand. The same group id, operator user id and member circle number are copied three times, into three separate request bean types that carry identical fields. Every new member action repeats this, and the copies can drift apart. The request beans and the screen should share one way of filling in these member fields, so each action only chooses its endpoint. What each action sends must not change.

In GroupPeopleActivity, manage(action, people) reads gid from bean.getmTargetId(), userid from UserInfos.getUserInfo().getId() and circleno from people.getCircleno(). It then sets those three values on a SettingGlBean, a JYBean or a YCGlBean, depending on the action, and wraps the bean in new RequestDate<>(...) before calling setGL or qxgl, JINYAN or JIEJINYAN, or yc. SettingGlBean and YCGlBean each declare their own gid, userid and circleno with setters, which matches what JYBean evidently carries. So the three blocks differ only in the bean type.

My plan is to have SettingGlBean and YCGlBean extend JYBean and keep their doc comments naming the endpoints. I also add one generic helper, member(T b, GroupPeopleBean people) with T bounded by JYBean. It fills the three fields and returns RequestDate<T>, so the Retrofit signatures that expect RequestDate<SettingGlBean> or RequestDate<YCGlBean> still type-check. I prefer this to passing a bare JYBean to every endpoint, because the distinct types keep documenting which call each bean is for. I still need to check that JYBean declares exactly these three fields with the same types, a String gid, int userid and String circleno, and that it is not final. Otherwise the serialized JSON would change.

Other request beans get the same treatment: they drop their hand-written token and data wrappers and extend RequestDate. The message test base moves onto a shared AccountTestBase. A test should pin down the exact request body for each action: admin set and unset, mute and unmute, and remove, each carrying the group id, the operator id and the member's circle number as before. It should also check that an action ending in 管理员 other than 设为管理员 still routes to qxgl.